In the My Activities pager's page-change callback, the two analytics tags are held in variables called `t` and `t2`. These names don't say which tag is the click event and which is the exposure event. I want clearer names so the tracking code is easier to read and maintain, with no change to what gets sent.

Right now `onPageSelected` builds two `GaTag` objects. Both use dt "나의활동" and the label `list[position].second`. The first has action "클릭" and the second has action "노출", and each is passed to `tracer.get().tracking` wrapped in a `TraceModel`. The names `t` and `t2` hide that one is a click and the other an exposure. A reader has to look at the `ea` call to tell them apart. I'll rename them `clickTag` and `exposureTag`. I'm not merging the two into a helper, because that would change the structure and not just make it clearer. This should be a pure rename: the tag contents, the call order (click first, then exposure) and the tracer calls stay the same.

The launcher in `MyActivitiesActivity` also uses a bare `t` for its tag, so I'll rename that one to `tag` for consistency. Other files may have the same short-name pattern and are probably worth a look. I don't need a new test. Any existing test of the tracked events should keep passing, with both events still sent, click before exposure.